In the recipe-placement mixin, the injected handler methods name one boolean parameter `flag`, which says nothing about its meaning. Readers cannot tell what it controls. It should be renamed to say that it signals creative mode, in every handler that receives it.

ServerPlaceRecipeMixin has three injected handlers that mirror the target method's parameters: inventory, recipeHolder, useMaxItems, a boolean named `flag`, and the callback info. One of them also captures the serverPlaceRecipe and stackedItemContents locals. The first boolean already has a descriptive name, useMaxItems. The second is just `flag`, so anyone reading or extending these handlers has to look up the target signature to learn what it is. It is the creative-mode indicator, so I'll call it `isCreative`.

Mixin matches handler parameters by position and type, not by name. Renaming therefore has no effect on injection or behaviour, and no other file needs to change. I'll rename it in all three handlers so they stay consistent. I need to check whether any handler body reads `flag` and update those uses too. A test isn't needed beyond confirming the mixin still compiles and applies.